When an advisor rejects a pending request in the live room, the confirm dialog only separates chat requests from everything else, so call requests are rejected as questions. Each kind (call, chat, question) needs to go through its own status API, and the dialog should close whichever answer is picked.

Right now the yes/no callback ignores the dialog argument and does nothing on "no". On "yes" it checks whether `payload.messageType` is "vr_chat_request_client". If so it calls `advisorRejectChat`, and otherwise it calls `rejectQuestion` with the position. Call requests therefore fall into the question path and hit the wrong status API. Nothing dismisses the dialog explicitly, and whether the dialog helper closes it on its own still needs a look.

I'll move the whole callback into a separate handler, `LiveRoomBaseActivityOnAdvisorRejectRequest1`. It is built with the payload, the activity and the position, then invoked with `isConfirmed` and the dialog. That gives the three-way dispatch and the dismissal one home instead of adding another branch to the inline `if`. The handler needs to close the dialog on both answers and only reject when confirmed.

Tests should cover:
- each message type reaching its own reject API
- "no" making no API call
- both answers dismissing the dialog
- the position still reaching the question path